PrivacyDialog2 and the other dialogs refer to their theme, layout and colour by hard-coded numeric resource IDs such as 2131820792. These numbers are unreadable, and they are fragile because they silently point to the wrong resource or crash whenever resource IDs are regenerated. The dialogs should reference their theme, layout and link colour by symbolic resource names, so the code is readable and survives rebuilds.

Right now PrivacyDialog2 passes the literal integer 2131820792 to the Dialog constructor as its theme. It colours the "《购买协议》" span with ContextCompat.getColor(context, 2131034329), both in setForegroundColor and again in the ClickableSpan's updateDrawState. In onCreate it calls setContentView(2131427392). These integers only match real resources in one particular build. A change to resources can reassign them, and the dialog would then inflate some other layout or throw a not-found error. Each one maps to a named entry: the DialogTheme style, the c_privacy_link colour and the dialog_vip_agreement layout. I'll swap each literal for its R reference and leave the behaviour otherwise untouched. I won't add local constants, because R already gives stable names.

The same theme integer, 2131820792, appears in TipDialog, BuyDialog and CouponDialog, and TipsDialog uses 2131820819. I'm converting those to R.style.DialogTheme and R.style.TipsDialog in the same pass, along with their layouts. I still need to confirm that R is imported in PrivacyDialog2 and that each name really resolves to the resource the number used to hit. Mainly that means the agreement layout, and the link colour that is used twice, since it must stay the same for the span and for the draw state. A test only needs to check that each dialog inflates and shows the expected views and colours.